In the teacher's section home screen, a section's final paragraph is never considered when looking for a matching later paragraph. Group captions written with a slash, such as "俚语/短语" or "形容词/副词", also fall through to "other" instead of their grammar tag. Both should be recognised correctly.

The inner loop that scans ahead from paragraph i runs j from i+1 while j is below paragraph_list.size() and also below paragraph_list.size()-1. The second bound cuts the scan one short, so the final ParagraphBean is never compared on type and expressionkey, and is_find stays false when the only match is the last paragraph. The first bound already keeps get(j) in range, so I drop the extra one. The only added iteration is j = size-1, which is still a valid index, and when i is the last element the loop simply does not run.

In the caption-to-grammar mapping, only the literal "俚语或短语" and "形容词或副词" are matched. Captions written with a slash, like "俚语/短语", "短语/俚语" and "形容词/副词", fall into "other". Each variant is a fixed string, so I add them to the existing contains checks rather than switching to a regex. Tests should cover a match found only at the last paragraph, and each slash caption mapping to "idiom" or "adj.adv.a.".